The home screen's reload handling checks magic numbers (1 for calendar data, 16 for feed categories) and a comment explains what they mean. This is easy to get wrong and hard to read. Senders and receivers of reload events should refer to reload targets by clear, shared names.

Right now `onBusEventReceived` in `HomeFragment` casts a `HomeReloadEvent` and calls `isReloadWhich(1)` to reload the calendar through `loadHomeCalendar`. It calls `isReloadWhich(16)` to reload feed categories through `loadFeedCategories`. The only link between those numbers and their meaning is a comment. The values look like bit flags, so other code that posts the event probably builds them from the same raw literals. A typo on either side would fail silently.

I'll define named constants on `HomeReloadEvent`: `CALENDAR` holding 1 and `ALL_FEED` holding 16. The fragment will check those, and the comment goes away. I'm putting the names on the event class itself, not in the fragment, so every poster can share them. I still need to look at each place that creates a `HomeReloadEvent` and switch it to the constants. A test should pin the constant values to 1 and 16, so existing events keep triggering the same reloads.